The recent-pies screen uses misleading names in its view/presenter contract. "refresh" actually deletes the selected pies. "onPieLongPressed" receives a selection count, not a position. "onSelectAllChanged" toggles whether selection is enabled. Rename these so they say what they do, with no change in behaviour.

In CloudRecentPiesPresenter, `refresh()` filters `pies` for selected items and removes them one by one. It is not reloading anything. `updateSelectedCount()` passes `pies.count { it.selected }` to `onPieLongPressed`, whose parameter is named `position`. After the list is updated, `onSelectAllChanged(pies.isNotEmpty())` really means "is there anything to select". Anyone reading the fragment or CloudScreenFragment's `fragment.refreshPies()` call would assume a reload, which is dangerous for a destructive action.

I'll rename these to `deleteSelected`, `onSelectedCountChanged(selectedCount)` and `onSelectEnabledChanged(enabled)`. I'm renaming rather than adding wrappers so the old names can't be called by mistake. The same rename has to reach the RecentPiesView and RecentPiesPresenter interfaces, RecentPiesFragment's overrides and `refreshPies`, and CloudScreenFragment's caller. Any other presenter implementations probably need the same update. The bodies stay unchanged. A test should check that `deleteSelected` removes exactly the selected pies and that the view receives the correct count and enabled flag.